The report writer still refers to the result of a node's per-person lookup by its old type name, `Match`. The lookup's result type is being renamed across the project to `CellResult`, so this file needs to use the new name. Otherwise it will not compile once the rename lands elsewhere. How reports are filtered and formatted should stay exactly the same.

In TreeReportWriter, every call to node.findMatch(evaluator, ...) stores its result in a local typed as Match. That covers the scope check and the per-group check in the filter, the per-person cell loop, and the column loop for the two STRINGS-keyed properties. The callers then use only getResult().getBest().getRank(), getCount(), and hand the value to DatePattern.format. The result type is being renamed to CellResult elsewhere, so these declarations have to follow. The only change here is the local variable types. The variable names, the rank comparison against filter.getLimit().getRank(), and the check of getCount() against 2 all stay as they are.

I could have used a wider type or a generic wrapper, but a direct rename keeps the method calls unchanged and keeps the compiler checking them. Several other places still need a look. The return type of findMatch on the node classes probably has to become CellResult. DatePattern.format's parameter has to accept it. Any imports of the old name, in this file or others, must go or be updated. The compiler is the main guard here. Existing report-output tests, if any, should produce identical output, especially for filter limits and the count-of-2 formatting path.